The settings screen's row types are being moved onto a common item model, and the adapter that builds rows now passes that model to each holder. The basic setting row still expects the old base data type and the old binding for its layout, so it no longer fits the new adapter. It should accept the new item type, keep its current behaviour, and stay in line with the title and switch rows.

Right now BasicSettingViewHolder wraps MainSettingListItemBasicBinding and overrides bind with MainSettingBaseData. It sets itself as the layout's settingItem in init, and in create it sets the binding's viewModel. In bind, only a SettingDefaultData item fills data and the title. Any other type is skipped, so a reused row keeps what it showed before. The new adapter calls holder.bind with whatever type it keeps in its list. That means BaseSettingViewHolder's bind probably takes that type now, and this override has to match it or it will not compile.

The fix is mostly types. bind takes SettingItem, and the SettingDefaultData check stays the same. The binding type becomes SettingItemBinding from app.databinding, while R.layout.main_setting_list_item_basic is still the layout being inflated. The class name and package don't follow the usual naming from the layout file, and it is unclear why. I still need to check that the layout's data block names that class and still declares the settingItem and viewModel variables. I'll call setSettingItem and setViewModel directly, the same way SettingTitleViewHolder does, so the rows stay consistent. I won't add a cast or a second bind overload. The adapter only hands each holder rows of its own holderType, so the type check is enough.

Other work goes with this. SettingDefaultData now has to live under the SettingItem hierarchy, and the profile and divider holders need the same signature change. A test should do two things. First, it should build the adapter with a DEFAULT item and check that the holder's data and mainTitle come from that item. Second, it should bind a non-default item and confirm nothing crashes.